Publishing a post with photos or a video has no way to put those files on the server. The server only accepts posts that refer to stored file ids. We need a way to upload a local file, get its id back, and report upload progress so the sending screen can show it.

CommonClient declares only the verify-code endpoints today. Nothing reaches the server's file store at api/v2/files. That endpoint takes a form with name, mime and content, where content is the file in base64, and it answers with a JSON object whose id field holds the stored file's id. I want the endpoint to take a whole RequestBody through @Body rather than @FormUrlEncoded fields. That lets the repository wrap the form in a body that counts bytes as they are written and reports progress. Returning a plain JsonObject keeps the client thin, and the caller pulls the id out itself.

The repository has to read the file, guess the mime type when none is given, fall back to application/octet-stream, and tell the listener about failures. A test should check the field names and the POST path, and that the id is read from the answer.